The slider indicator colours in the home screen fragment are set with raw integers, -1 and -7829368. These are hard to read and need a comment to explain them. The same colours should be written as named colours, so the code reads clearly and matches other screens, with no visible change.

In HomeFragment2 the slider bound to binding.expiresOnText gets its selected indicator colour from setIndicatorSelectedColor(-1) and its unselected colour from setIndicatorUnselectedColor(-7829368). A comment sits above them to say these are opaque white and 0xFF888888 grey. The plain numbers are the problem: readers must decode ARGB ints in their heads, and the comment can drift from the values. HomeDashboardFragment already mixes -1 with Color.GRAY for the same calls, so the codebase is inconsistent.

I'll use Color.WHITE and Color.GRAY from android.graphics.Color and drop the comment, since the names now say it. I choose these over app colour resources because Color.WHITE is exactly 0xFFFFFFFF (-1) and Color.GRAY is exactly 0xFF888888 (-7829368). The rendered colours stay bit-for-bit the same and no resource lookup is needed. The file needs the Color import. StoreHomeFragment, HomeFragment4, StudyPassFragment, HomeDashboardFragment and ReportOptionListener get the same treatment. A test could assert the indicator colours still equal those two ints.